The provider methods in SyncModule and the sibling Dagger modules wrap each factory result in an explicit cast before returning it. The casts add noise and can hide type mismatches. They should go, with each provider returning the checked value directly and unchanged behaviour.

Right now provideSyncWorker takes the value from ReactionsModule.INSTANCE.createReactionsSummaryProvider, passes it through Preconditions.checkNotNullFromProvides, casts it to Listener, and returns it. checkNotNullFromProvides is probably generic and returns its argument's type. In that case the cast is redundant, provided createReactionsSummaryProvider already returns a Listener or a subtype. I would drop the cast rather than suppress a warning or add a helper. The null check stays, so a null result still throws.

The edge case is a factory whose declared return type is wider than the provider's type. The cast would have hidden that, and without it the code would fail to compile. I need to check each factory's signature, including createReactionsSummaryProvider. The same cleanup applies to CacheModule, ContextModule, EventsModule, DatabaseModule, HomeModule, AudioRepositoryModule, PlaylistRepositoryModule, SearchModule, UseCaseModule, ClientProvider, SessionConfigProvider and LoggerFactory. A test should confirm that a non-null factory result passes through unchanged and that a null result still throws.